When a request to the SDK server fails or comes back empty, the game never hears about it. A failed order request leaves the pay flow silent, and a failed login or a login result with missing tokens never reports a failure. The game should get a pay failure (code 11) or a login failure (code 5) so it can recover instead of waiting forever. Also, in channel mode, the step after submitting role data is meant to query anti-addiction status but queries products instead.

Today ZwControlCenter's order callbacks only cancel the loading dialog and show a toast in onFailed, so the game's pay listener is never called. In ZwConnectSDK the login request's onFailed is empty, and when the response is not successful there is no else branch, so nothing is reported. When parsing the login result throws a JSONException, the code prints the stack trace and still calls listener.onLoginResult(4, token) with an incomplete token. I am making the failed-request paths report through ZwSDK.onResult, with 11 for pay and 5 for login, and I am reporting 5 to the login listener and returning early after the parse failure. I am doing this at each failure site rather than adding a global timeout, because the callbacks already tell us exactly where things went wrong.

In channel mode, the non-fenledor branch calls FenledorUser.queryProducts, but the fenledor branch calls queryAntiAddiction. I am making the two match. While I am in this code, I will release the MediaDrm after reading the device ID and reset install at the start of init so a second init does not inherit a stale value. The tests should cover three things: with the server stopped, pay returns 11 and login returns 5; empty answers to an order request return 11; and a login JSON without tokens returns 5 with a null token.